Every network callback handler in the app tests `msg.what` against raw numbers: 1 for success, and -1 in at least one place for "no more data". Nothing in those switch statements says what the numbers mean. A reader has to know the result-code convention of the callback layer already, and a change to that convention could silently break each handler. We want each handler to name the result it is checking, so the success and no-data branches read clearly. Behaviour must stay exactly as it is today.

In HomeActivity, each anonymous handler overrides `handleMessage` and branches on `msg.what`. This covers the app ad banners, share info, data statistics, shop info, shop user and unread counts. The success branch is `case 1`, where it casts `msg.obj` to the matching response type. The same pattern appears across the other activities: login, password change, withdraw, bank lists, shop settings, app creation and statistic details. PriceDetailsActivity also has `case -1`, which turns off further loading with `canUpdate = false`. The literal values are a quiet agreement with whatever posts these messages, probably the `CallBackHandler` base class or the code that dispatches to it. That agreement is written out again in every switch.

I plan to replace the literals with named constants on `CallBackHandler`: `OK` for success and `NODATA` for the -1 case. I am putting them there and not in a per-activity constant or a shared util because every handler already extends or uses that class, so the names sit next to the code that sends the codes. `OK` must be a compile-time constant equal to 1 and `NODATA` equal to -1. They have to be `static final` primitives, or the switch labels will not compile. The values also have to match exactly, or a branch will stop firing.

Other files also compare against these codes. I need to find every remaining `case 1` or `case -1` on `msg.what`, including the rest of StatisticDetailsActivity. Any `default` branches stay as they are. A small test should pin `OK == 1` and `NODATA == -1`. It should also check that sending one of these constants to a sample handler still reaches the success path.